The chart axis task panels, including the series options panel, reach their layout constants through the nested `UiMetrics.LayoutMetrics`. The layout metrics are moving to a standalone `LayoutMetrics` class in the `ui` package. The long qualified form should stop being used. These panels need to compile and lay out against `LayoutMetrics` directly, with the same margins, insets, scroll bar width, toggle height and first-panel offset as today. Expanding and collapsing sections, resizing the pane and scrolling should look and behave exactly as they do now.

Right now `SeriesOptionsPanel` imports `ui.UiMetrics` and reaches every spacing value through `UiMetrics.LayoutMetrics`. It uses `leftMargin` and `topMargin` to place the content panel in `initLayout`. In `doLayout` it uses `horizontalInset` and `verticalInset` to size the scroll pane, and `scrollBarWidth` to widen the sub-panels past the content. It also uses `toggleHeight` for the series toggle. In `updateVisibility` it uses `firstPanelTop` for the first sub-panel's offset. All of these are plain reads of constants. Nothing here depends on the enclosing `UiMetrics` type beyond that path.

The reason for the work is that `LayoutMetrics` becomes a top-level class in `ui`. Once that happens, the nested path probably stops resolving, and every caller has to point at the new home. I could keep `UiMetrics` as a thin holder that forwards to the new class, or use a static import of the fields. A forwarding holder keeps two names for the same numbers alive and invites drift. A static import would hide where `leftMargin` or `toggleHeight` come from in methods that also pull from `UIConstants` and `SizeConstants`. So I'll import `ui.LayoutMetrics` and qualify each use with the class name. That keeps the call sites readable and matches how the sibling panels get rewritten.

There is nothing subtle in the arithmetic, but I want to keep every expression exactly as it is. That covers the `Integer.max` against `realWidth + scrollBarWidth`, the inset subtraction for the scroll pane, and the `toggleHeight` passed alongside the `DPIAdjust(49)` width reduction. The change should be a pure renaming. The hardcoded `DPIAdjust` values (260, 96, 100, 280, 300, 136, 49) stay untouched, since they are not part of the metrics class. One thing I should confirm is that the top-level `LayoutMetrics` carries the same field names and values, including `firstPanelTop` and `scrollBarWidth`. If any value were recomputed differently at class initialisation, the collapsed and expanded widths would shift.

The same rewrite has to happen in every user of the old path. `SeriesLabelPanel`, `NumberFormatPanel2` and `AxisFormatPanel` in this area get the same treatment, the last one through fields like `leftGap`, `topGap`, `charWidth`, `sectionGap`, `bottomGap` and `titleHeight`. There are probably more callers elsewhere in the project, so I'll search for `UiMetrics.LayoutMetrics` and any remaining `import ui.UiMetrics` to catch them. Whether `UiMetrics` itself still holds anything else needs a look before deciding its fate.

For verification, the main check is that the project compiles with no remaining references to the nested path. Beyond that, a layout test should pin down the behaviour. It should construct the panel at a fixed size and run `doLayout` with the series toggle both selected and unselected. It should then assert that the scroll pane size, the sub-panel widths and the toggle height match the values computed from the metrics. That confirms the move changed names only, not geometry.